In a stage with no registered title bar, pressing Ctrl + '+' or Ctrl + '-' calls into a window decorator that was never created, so the hotkey can fail with a null reference instead of doing nothing. Separately, the draggable decorator is handed the title bar object itself where it should get the title bar's underlying node. These hotkeys should do nothing quietly when there is no decorator, and dragging should attach to the real title bar component.

The existing comment in the maximize action already says getWindowDecorator() stays null until registerTitleBar receives a non-null title bar. Even so, both the maximize and restore hotkey actions call getWindowDecorator().doLayout() after checking only isWindowMaximized(). In a stage that never registers a title bar, either key combination probably throws. I'm adding a null check on getWindowDecorator() next to the maximized check in both actions, so the keys do nothing when no decorator exists. I'm not creating a default decorator, because the comment describes no-decorator-without-title-bar as intended behaviour.

In registerTitleBar, the title bar is cast straight to Node and passed to DraggableWindowDecorator. The title bar's type evidently offers getComponent(), so the drag handling should probably attach to the node that method returns instead of the wrapper itself. I still need to check that getComponent() returns a Node for every title bar implementation. For tests: with no title bar registered, firing either hotkey in both maximized and restored states should not throw. With a title bar registered, the decorator should be built around the component node, and maximize and restore should still trigger doLayout.